The wealth screens move between each other using bare integer IDs such as 100, 101, 102 and 103 passed to setCurrentFragment, gotoFragment and backFragment. Nobody reading the recharge screen can tell what 101 means without hunting through the activity. Short local names like strm and m in the click handler add to the confusion. The screen IDs should be readable at each call site, and the recharge handler's variables should say what they hold. Behaviour, validation messages and the values handed off through GlobalData must stay exactly as they are.

Today onCreateView calls setCurrentFragment(102). When the recharge button is pressed, the handler reads the field into strm. An empty string gives msg_recharge_money_no. Text that Integer.parseInt rejects gives a literal toast and returns. A parsed zero gives msg_recharge_money_error. Any other value goes back to fragment 100, sets hftxType to 2, stores the amount in hftxMoney and opens fragment 101. The numbers mean something only inside the activity, and the same literals are repeated in the withdrawal, wealth and money screens.

I want named constants on MainActivity, the class that owns the ID-to-fragment mapping, rather than a separate constants class. I will use FRAGMENT_WEALTH, FRAGMENT_WEALTH_HFTX and FRAGMENT_WEALTH_RECHARGE here, and the sibling screens will use the same names. This screen then needs an import of MainActivity. Each constant must keep the exact integer it replaces: 100, 101 and 102 here, plus 103, 104, 105, 106, 107, 109 and 110 in the siblings. The activity's dispatch probably still switches on the raw numbers and needs a look, so it can use the same names. I will also rename strm to moneyText and m to amount. The order of checks stays untouched. In particular, the hftxMoney write still happens after backFragment and before gotoFragment, because the HFTX screen reads it.

A test should confirm the navigation is unchanged. An empty field, non-numeric text and "0" should each produce their existing messages and no navigation. A valid positive amount should leave hftxType at 2 and hftxMoney at the parsed value, with the current fragment ending as the HFTX one after a return to the wealth screen. A value beyond int range should still give the parse-error toast. Negative input is outside the scope of this change, since its handling stays as it is.